Several activities keep the code they pass to startActivityForResult and check in onActivityResult under the name RESULT_CODE. The value is really a request code, as the Javadoc here already says. The name should say what the value is, so readers stop mixing it up with resultCode and RESULT_OK.

In BankListActivity, the private constant RESULT_CODE (100) is passed to startActivityForResult when launching BindBankActivity. onActivityResult then compares it against requestCode, inside a check that resultCode equals RESULT_OK. The Javadoc above the field already says it is a request code and not a result code. The name contradicts that, and next to resultCode and RESULT_OK it invites a swapped comparison. The fix is a pure rename to REQUEST_CODE, with the value unchanged, so behaviour does not move at all. The inline comments already talk about the request code and can stay as they are.

The same misnamed field appears in WithdrawActivity, PresentActivity, SaleFruitActivity, ForumDetailActivity and SureOrderActivity, so I rename it in each one for consistency. Each field is private to its activity, so there is no cross-file coupling to break. Sharing one constant would be an option, but these are separate per-screen codes, so I keep them local. The only check needed is that the build compiles and that every reference is renamed. I may also search the wider project for other RESULT_CODE uses.